When an image node is expanded and then given a different image UI, saving and reloading the drawing loses the image of its original UI. The original image is never collected for output. Both images should survive the round trip, so that collapsing the node after loading shows the right picture again.

The image-collection loop picks at most one image per element. For a TSENode it first checks whether getUI() is a TSEImageNodeUI. Only if that fails does it fall back to getOriginalUI(), because the two branches form one else-if chain. So an expanded node whose current UI is also an image UI contributes only its current image. The original UI's image never reaches the images list. Yet the original UI is written too, so on reading it cannot be restored.

I take the original-UI check out of the chain and run it on its own after the current image is added. It uses the same null check and contains() guard, so equal images still appear once, in first-seen order, and one node can now contribute two distinct images. The test should build an expanded node with two different images and check, after a round trip, that the loaded node's original UI describes the same as before.